Several click handlers in this activity hand two bind values to `execSQL` for SQL that has only one `?` placeholder. The DELETE and SELECT statements against the various tables filter on `WHERE name = ?`, yet each gets a two-element string array. The binding is probably rejected at run time, so the handler fails before the statement does anything, and the DELETEs never remove rows. Each statement should receive exactly one value for its single placeholder, so the handlers run through and the DELETEs remove the rows whose name matches. The same mismatch appears in other activities and should be fixed there too.

Across this activity, many click handlers follow one pattern. They build an anonymous `SQLiteOpenHelper` (helper50, helper56, helper59 and so on), open it with `getWritableDatabase()`, call `execSQL` inside a try block, and close both the database and the helper in the finally block. The SQL is always either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". In every one of these calls the bind array is `new String[]{a, b}`, with two distinct strings.

That is the fault. The statement declares one parameter, but two arguments are supplied. SQLite binding is positional, so there is no slot for the second value. The Android layer probably refuses the mismatch with an exception when it prepares the statement. The statement never runs, and the exception leaves the handler after the finally block has closed the database and helper. I'm not relying on the exact message text. The practical effect is that these DELETEs delete nothing and the handlers abort. The same pairing of two values with one `?` appears in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and another activity, so it looks like one repeated pattern rather than a single typo. I'll fix it everywhere it occurs.

There are two ways to make the counts agree. I could widen the SQL to "WHERE name = ? OR name = ?", or an IN list, and keep both values. Or I could keep the SQL and pass only the first value. I'm choosing the second. Every statement is written as a single equality on `name`. A comment in NavigationActivity describes the DELETE as removing every row whose name matches. Nothing I can see suggests the second string was meant to be a second match target. Widening the WHERE clause would change what each query selects or deletes, not just fix the binding. Keeping the first element preserves the existing SQL text exactly, and each call then has one argument for one placeholder.

The edit itself is small: in each affected call, drop the trailing array element and leave everything else alone. That includes the table names, the SQL strings, the helper setup and the try/finally close order. For the `String.format` call in NavigationActivity, the table name goes through `%s` and is not a bind argument, so only the array changes there. I'll also search the remaining activities for any other `execSQL` or `rawQuery` call where the array length differs from the number of `?` marks. The same generator-style pattern probably shows up beyond the hunks I've already touched.

Some things stay the same regardless. If a table doesn't exist when the statement runs, that is a separate failure, and this fix doesn't create it or remove it. A DELETE with one value still removes every row whose name equals that value, not just one row, which matches the comment. The SELECT calls go through `execSQL`, which returns nothing. That usage is unchanged here and is worth a separate look.

A test should trigger each affected handler and check that no exception escapes from the `execSQL` call. For the DELETE handlers, it should seed the table with rows named after the first value and rows named after the dropped second value. Then it should confirm that only the first group is gone. That pins down both that the statement now runs and that the deleted set is still a single name match. For the SELECT handlers, it's enough to assert that the call completes and that the database and helper are closed afterwards.